When the refractometer posts a reading, the MoTing diopter screen fills it in. Today, if either eye's data is absent, that eye's fields are quietly skipped and the screen looks half-filled with no sign that anything went wrong. The reading handler should be simpler and should assume a complete reading for both eyes. Both eyes and the pupillary distance should show up, and the values should then go out on commit.

Right now getPostData checks whether getOrEyesMap() and getOlEyesMap() are null. It then checks whether the entry at key 0 is null before setting the right-eye sphere, cylinder and axis fields and the matching left-eye fields. The pupillary distance is set without any guard. These nested checks mean a partial or malformed reading leaves some fields empty, and nothing tells the operator. I want to drop the guards and read entry 0 of each map directly. The handler then becomes a flat run of setText calls, with etPdValue filled the same way as before.

The trade-off is that a null map, or a map with no key 0, now throws on the main thread instead of being skipped. I think each reading from the device probably carries both eyes, but I still need to look at how EyeResultBean gets built before I rely on that. A test should post a bean holding single-entry maps for both eyes plus a pd, idle the main looper, and then check that a commit sends the right, left and pd values. It should also check that an astigmatism value typed over a blank left cylinder is committed in its place.